The main activity class MainActivityOld is full of statements that build a StringBuilder with a diagnostic message and then throw the result away. They appear in error callbacks for friend, group and group-member lookups, in showStatus, in the step-permission check, in the joined-group list callback and in the step-sensor upload path. They log nothing and do nothing except allocate objects. They clutter the code and make empty error handlers look as if they handle something. Please remove this dead code and leave the activity's behaviour exactly as it is.

Right now MainActivityOld has a run of lines of the form new StringBuilder().append(...).append(...), with no call to toString and nothing that keeps the result. They show up in several V2TIM callbacks. These are the onError handlers for the friend and self-info lookup, which occurs twice, for group info, for group members and for the joined-group list, plus the onSuccess of getJoinedGroupList. They also appear in showStatus, in the stepEnabled branch after isOpenStep is read from mmkv, and in the sensor-event handler that builds a stepVo and RSA-encrypts it before posting to the steps endpoint. In every case the builder is thrown away straight after it is made. They were probably log calls once, but now they are only allocations.

The root issue is that these are expressions that matter only for their side effects, and a StringBuilder has none. So deleting them cannot change what the program does. The one thing to check is whether any append argument has a side effect of its own. The arguments are errorCode, desc, code, error, errorMessage, s, isOpenStep, tmpSensorType, gson, encody, infoList.size() and getPackageName(). All of these are plain reads or getters. The infoList.size() call runs right before a loop that reads infoList anyway. In the sensor path, gson and encody are computed on their own lines and are still used, since encody goes into postData. Only the dead appends go. I have to keep the statements around them in place, mainly the encrypt line between the two dead appends.

I could also replace these with real log calls, and the messages hint that someone once wanted that. But the request is to remove dead code and not to add logging. New logs would also write the step JSON and the encrypted payload to logcat, which is a change in behaviour that nobody asked for. So I delete them outright. Several onError bodies and showStatus end up empty. That is fine and it shows what already happens. I keep the method showStatus itself, because callers may still use it and removing it goes beyond this cleanup.

I need to check the edge cases. One is an empty onError body where an existing blank line stays, as in the joined-group onError. Another is the unchanged mmkv.decodeBool assignment, which must not be touched since isOpenStep drives the permission request. A third is making sure no imports become unused. StringBuilder is in java.lang, so no import changes. No other file needs to change.

This change has no observable behaviour, so a test can only confirm that behaviour is the same. The step upload should still call postData with the path api/v190.common/post_user_steps.html and a datas parameter equal to the encrypted JSON. With stepEnabled and get_is_open_setp both true, the ACTIVITY_RECOGNITION permission request with code 54 should still fire. Realistically, the main check is that the class compiles and the existing flows still work.